The viewpoint code in WF3DScene is harder to read than it should be. It casts float matrix entries to double explicitly before passing them to Math.atan2, and it compares the walk-mode pitch and yaw limits against the literal 3.141592653589793 instead of a named π. I want this cleaned up so the intent is plain at a glance, with the camera orientation and the clamping behaving exactly as they do now.

When setting a viewpoint in WALK mode, the code rotates workMatrix by the inverse orientation. It then reads yaw from atan2 of entries 2 and 0, and pitch from atan2 of entries 9 and 5. Each argument carries an explicit (double) cast. Math.atan2 takes doubles, so Java widens float to double on its own, and the casts add nothing. Float-to-double widening is exact, so the result is identical. In the walk-mode update, pitch and yaw are advanced by x·theta and y·theta. Each is then clamped by fields 11/10 and 9/8, but only when a limit lies strictly inside ±π, because a limit at or beyond ±π means unbounded. Those bounds are written as the literal 3.141592653589793, which is the exact value of Math.PI. Naming it makes the "±π means unbounded" comment match the code. The comparison is a float field widened to double against the same double constant, so the semantics are unchanged, including the boundary case of a limit exactly at π.

I am keeping the (float) cast on the atan2 result, since yaw and pitch are float fields. I am also leaving the comparison operators and the field indices alone. The parser is getting the same kind of tidy-up: clearer variable names and casts that are not needed. A test should pin down that a limit at exactly ±π leaves yaw and pitch unclamped, while an interior limit still clamps. It should also check that the yaw and pitch derived from a given orientation stay numerically equal.